The activity-tracking code in the application class and the crash handler is hard to read. Parameters and locals have meaningless names like paramActivity and localIterator, and the iterator is a raw type that forces a cast on every element. I'd like these cleaned up to clear, conventional names with proper generic typing, so the code reads naturally. Behaviour must stay exactly as it is.

Right now addActivity and removeActivity take a parameter called paramActivity. exitApplication and finishActivities walk the static activities list with a raw Iterator named localIterator and cast each element to Activity before calling finish on any that aren't null. exitApplication then calls System.exit(0) once the iterator runs out. CrashHandler.uncaughtException uses paramThread and paramThrowable, prints the stack trace and delegates to exitApplication. Nothing here is broken. The problem is only readability: the prefixes add noise, and the raw iterator hides the element type.

I'll rename to activity, iterator, thread and throwable, and declare Iterator<Activity> so the cast on next() can go. I'm deliberately not rewriting the while(true) loops as for-each loops or otherwise reshaping the control flow. The point is a pure rename with no behaviour risk, and the null check and exit order stay exactly where they are. The activities field is still built with a raw new ArrayList(), so it's probably worth a look for a matching generic fix, but it isn't needed here. Since behaviour doesn't change, there's nothing new to pin down in tests. It's enough that the code compiles and that existing behaviour around exitApplication and crash handling holds.